The helper that reports a lunar year's leap month is named as if it returned a count of days. Callers have to carry comments explaining that the value is really the leap month's position. The name should say what the value means, so the birthday and reminder code reads correctly.

getDayCount(year) splits that year's entry from getStringArray2() and returns field 0, or 0 if it cannot be parsed. getMonthLength compares that same field with month to decide whether to read the leap month's length from field 1. The value is a leap-month position: 0 means no leap month, and N means the leap entry follows month N. Both the function name and the local dayCount in getMonthLength suggest a day count. The comment in SiteClickListener even warns that it is "not a count of days". I am renaming the function to getLeapMonth and the local to leapMonth and updating the doc comment. I am not adding a wrapper under the old name, because keeping it would only extend the misleading name's life.

Nothing should change in behaviour. The parsing, the default of 0, the comparison in getMonthLength and the 29 fallbacks all stay the same. Every caller has to switch to the new name and have its explanatory comments reworded: SiteClickListener's month labels, the month-13 handling in ReminderTask3 and DataLoadTask, and BirthdayFragment's date formatting. Any remaining callers probably need a project-wide search. A test should pin down that the function returns 0 for a year without a leap month, and N for a year whose leap month follows month N.